This click listener still uses the old callback and API shapes, but the rest of the codebase has moved on. The action-link callbacks now return Unit instead of EvaluationResult. The account-preferences presenter's edit action is now called toggleEditMode. The wrapped snackbar listener should close the snackbar through its normal public dismiss rather than a coded internal dismiss. Without these updates the listener is out of step with the rest of the code and probably won't build.

Right now the kind 0 branch casts its target to a function from ActionLinkModel to EvaluationResult and invokes it, and nothing uses the result. The kind 2 branch reads the edit button's label first, because the presenter call may change it. It then calls presenter.onEditButtonClick() and only tracks the edit event when the saved label matched the edit string. The snackbar branch runs the wrapped OnClickListener and then calls snackbar.dispatchDismiss(1). The sibling listeners are moving the same way: function types returning Unit instead of EvaluationResult and Callback1, and NavigationManager.navigateTo. So this file needs the same alignment. EvaluationResult becomes unused, and its import goes too.

I'll change the kind 0 cast to return Unit. An unchecked cast to a function type isn't verified at that point, so the real gain is matching what callers actually pass now. I'll rename the presenter call to toggleEditMode(). Reading the label before that call stays as it is, and so does the null-presenter early exit with no analytics. I'll also update the comment that names the method. For the snackbar I'll call the public dismiss() instead of dispatchDismiss with a numeric event code. It probably still fires the callbacks the app relies on, but that should be checked. Tests should pin down a few things. The action-link lambda gets the model. The edit event is tracked only when the pre-toggle label was the edit label. The snackbar is dismissed only after the wrapped listener runs.